When the Duiba request comes back with malformed JSON or an empty/null body, the response handler crashes and the caller's callback is never told. Such responses should be reported to the caller as a failure with a parse-error message.

In the success path of DuibaRequester, the response string goes straight into gson.fromJson with DuibaBean.class. Malformed JSON makes Gson throw. An empty or null body makes fromJson return null, and the next call, getStatus, throws a NullPointerException. In both cases the exception escapes the handler, and neither onSuccess nor onFailure runs. So the caller probably sits waiting, for example with a loading state that never ends.

I'll wrap the parse in a try that catches JsonParseException. JsonSyntaxException extends it, so that covers bad syntax. A failed parse sets the bean to null, which lets one null check handle both failure paths. That check calls onFailure with "数据解析失败" and returns, keeping the same null-callback guard the rest of the handler uses. Catching a broader exception type would hide real bugs, so I'm not doing that. Tests should feed malformed JSON, an empty string and null, and expect onFailure with that message each time. They should also confirm that a valid body with status "1" still reaches onSuccess.